Classes that implement ChatListener each use their own method names for the same hooks: exposing the listener, connect, disconnect and incoming-message handling. Sending is named differently too. All implementations should use one shared set of names, so that generic client code can drive every module the same way.

This listener currently exposes its forwarder through getListener, forwards lifecycle events through onConnected and onDisconnected, and decodes incoming remote messages in reportUnhandled. Its sender also calls client.sendRemote. Sibling modules use their own variants of these names: getHandler, getRouter, dispatchMessage, attach, dispatch, onOpened, sendCommand. The hooks do the same job everywhere, but the naming drifts from module to module. The fix is to adopt the common vocabulary here too: getClient, onConnect, onDisconnect, handleMessage, and send on the client.

I keep the bodies as they are. The forwarder's own onConnected and onDisconnected stay under those names, because only the ChatListener-facing surface is being renamed. The enum read order inside the message handler must stay the same. The ChatListener interface, the client's send method and any callers of the old names elsewhere probably need updating together with this file, and those still need a look. A test should confirm that a dispatched message reaches handleMessage and is decoded as before, and that connect and disconnect still reach the forwarder.